BannerManager and FullScreenAdManager each carry their own near-identical private lookup that walks every channel key's ad position and picks the first slot served by a wanted channel. The two copies differ only in which channels they accept. There should be one shared lookup so the two ad types cannot drift apart in how they choose a slot.

Today BannerManager.findConfig loops over AdInfoKeys.getKeys(), asks PositionManager.getPosition(key, adId) for a position, skips nulls, and returns the first AdConfig whose channel is Channels.GDT. FullScreenAdManager has the same loop but accepts GDT or TOUTIAO. The lookup really belongs with position lookups, so I'm moving it onto PositionManager as a static findConfig taking the position id and a varargs list of channels. I'm not using a per-manager helper or a predicate. Both callers differ only in their channel set, and varargs keeps each call to a single readable line.

The order has to stay exactly as before. Keys are tried in AdInfoKeys order, then slots in the server's order, and the first match wins. A missing position gets skipped, and null comes back when nothing matches, so the existing "no banner position" and "no ad position" errors still fire. After the move, both managers no longer need their AdInfoKeys and AdPosition imports. A test should pin that findConfig returns the first matching slot and not a later one. It should also check that it returns null when only other channels are present.